Several callbacks and helpers in the main activity and nearby UI classes still use placeholder parameter names. The road-mode broadcast receiver takes its arguments as arg0 and arg1. The share-dialog helpers call their video share result result2, though no other result exists beside it. Similar receivers elsewhere use paramIntent. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names such as context, intent and result across these spots, with no change to behavior.

Right now the goRoadReceiver in ActivityMain overrides onReceive with parameters named arg0 and arg1. arg0 is final because the delayed Runnable captures it to call DeviceUtils2.isOnRoadMode after 500 ms. The static chain showShareDialogIfNeeded, showShareDialog and buildShareDialog passes a final ShareVideoResult named result2. buildShareDialog reads its thumbUrl, message, id, photoId, videoUrl, tagId and autoShareType to set up the ShareOptionPopup. Nothing here is broken. The trouble is only that the names carry no meaning, and the "2" suffix suggests a first result that never appears.

The fix is a plain rename to context, intent and result, matching the names Android and the rest of the code already use. I keep the final modifiers as they are, since the anonymous Runnable and any anonymous listeners inside buildShareDialog probably rely on capturing these values. I also keep the parameter types and order the same. For result, every use inside the method bodies must be renamed, including the field reads in the buildShareItem call and setSelectedShareType, or the code won't compile. Parameter names are not part of a Java method's signature, so callers of showShareDialogIfNeeded need no change. Annotations or reflection do not come into it here.

One thing to check in the receiver: the new name context must not shadow a field or an outer variable the Runnable or goFragmentOnRoad relies on. Inside the anonymous classes, context now refers to the parameter, exactly as arg0 did. Calls that go through the activity's own methods, like goFragmentOnRoad, are unaffected. I'll also look at the rest of buildShareDialog, such as the dismiss listener and any later lines, for leftover uses of result2.

The same cleanup applies to the other receivers. In FragmentMyDeviceListV2, cameraListReceiver and loginReceiver name their intent paramIntent and become intent. Other files get the same kind of rename. There is no behavior to test. A successful compile and the existing behavior of the road-mode switch and the share popup after a share with requestCode 0 are enough. If tests cover showShareDialogIfNeeded, they should still pass unchanged.